On the Stations screen, each time the embedded web view begins loading a page, including redirects, a new loading spinner opens on top of any earlier one. Only the newest spinner gets closed, so stale spinners pile up and stay on screen. Only one spinner should show, and it should go away when loading is done.

Right now onPageStarted calls runDialog, which builds a new ProgressDialog and assigns it to pDialog. When a second page start fires before the first dialog is dismissed, as happens with redirects, the older dialog loses its only reference. Whatever later dismisses pDialog reaches only the newest one, and the older ones stay on screen. The fix belongs where the dialog is created, inside runDialog's try block. Before building the new dialog, I dismiss the current one if pDialog is non-null and isShowing. The null check covers the first load, and the isShowing check avoids dismissing a dialog that is already gone.

I could instead skip creating a dialog while one is showing. Creating a fresh one keeps runDialog's existing setup path intact. The comment on onPageStarted needs updating to match. Facebook, Twitter and Website_view share the same pattern and get the same guard. A test should fire onPageStarted twice with no finish in between, then check that after the finish no dialog is left showing.